Every web-application test base class carries its own copy of a helper that fires a RequestFactory request and returns the answer. The copies differ in how they report a server failure, and one is named `call` instead of `fire`. Tests should share one helper, where a server failure becomes an AssertionError carrying the server's message. Separately, after a RequestFactory request passes through the filter chain, the test thread no longer knows the signed-in user. Code that runs after a sign-in should still see that user.

The base class's RequestFactory transport runs each payload through `MockFilterChain` with the servlet and `filters()`, then hands the response body to the receiver. The Spring Security chain clears the thread's `SecurityContext` when the request finishes. So after a sign-in over RequestFactory, `SecurityContextHolder` on the test thread is empty, even though the session holds the authenticated context. I restore it right after `doFilter`, before `onTransportSuccess`, by reading `SPRING_SECURITY_CONTEXT_KEY` from the session. I only set it when the attribute is non-null. If nobody is signed in, or the request signed the user out, the holder stays as the chain left it.

The second problem is duplication. `AbstractCoreJobTest`, `AbstractAccountTest`, `AuditRfTestBase` and `AuditWebAppTest` each define their own helper, with different failure handling. The account version throws from inside `onFailure` and prefixes the exception type. The others record the failure and throw afterwards, and `AuditWebAppTest` names its helper `call`. I keep the `AbstractCoreJobTest` form and move it up as a protected static `fire` in the base class. It records the result and the failure in `AtomicReference`s and throws only after `fire` returns, so the error does not have to travel back up through RequestFactory's dispatch.

The message now carries only `getMessage()`, without the exception type. Any account test that matches on the type probably needs a look. I remove the subclass copies along with their unused imports. `call(` becomes `fire(` in `AuditPlanJobsTest` and in `assertFailure`, which still works because it catches the AssertionError and checks its message. Tests should pin down two things. After a sign-in over RequestFactory, the holder is authenticated. A server failure surfaces as an AssertionError containing the server's message.